Our test for saving a new member's profile picture only covers the gallery path. Taking a picture with the camera is not tested at all. We need coverage for two things. First, the camera intent must be given a content:// output location to write the photo to. Second, if the user backs out of the camera without taking a picture, the member must not be treated as having a new picture, and the user must still be able to pick one from the gallery afterwards and have it saved.

Today the member test opens the add-member screen, types a name, taps the profile-picture button, and clicks the gallery item in the latest popup menu. It then hands back a registered content URI and checks that the picture is saved with the member. The camera option in that same menu is never exercised. So nothing shows that the camera intent gets a usable output URI, or that a cancelled capture leaves the fragment's state clean.

I'll extend the existing test rather than write a separate one, because a cancelled camera followed by a gallery pick is the realistic sequence. It also checks that cancelling does not break the later flow. Opening the popup and clicking an item will now happen twice, so I'm pulling it into a small static helper, pictureOption, that takes the fragment and the menu item id. The test picks the camera option and reads the next started activity-for-result intent. It asserts that its MediaStore.EXTRA_OUTPUT parcelable stringifies to something starting with "content://". That guards against a raw file URI, which newer Android versions reject. It then returns RESULT_CANCELED with no data and asserts that add.isNewPic stays false. After that it picks the gallery option, and the existing gallery assertions run unchanged.

This needs a MediaStore import. The test relies on isNewPic being readable from the test; I should confirm its visibility in AddMemberFrag. The name of the test changes to say that it covers both the camera and the gallery.